The buyer order list has no coverage for a return whose after-sale process has finished. We need to confirm three things for such an order. Its detail screen shows the completion time. Its return waybill can be tracked. It can be deleted from the list. Without this, a regression in how finished returns are shown or removed could ship unnoticed.

The tests in BuyerOrderJobTest already open the list on a tab with openList and tap a row with row(list, …). They then check screens through AppDriver and check request bodies through server.lastBody. There is a test for a detail screen's tracking, but nothing covers a finished return. I'll add one test on tab 4 using the "博世雨刮片 24寸" row. The test opens BuyerAfterSaleDetailActivity and waits for "完成时间：2026-01-13 16:30" through GoodsOrderJobTest.shows. It taps "查看物流", expects LogisticTrailsActivity, and asserts that the logisticTrails request carries logisticsNo YT3344556677. That pins down that the waybill sent is the return's own, probably not the original order's.

After that, the test taps "删除订单" on the same list row, confirms with "确定" in the latest dialog, and asserts that the order-action/delete request carries code PO202601100009. I use await on lastBody rather than an immediate read because the requests are asynchronous. The fake server fixtures probably need to provide this order on tab 4 with those values, and that still needs a look. The test doesn't close the detail screens before going back to the list. It drives the list through its own row view, so this should still work, but that is worth checking.